The loading dialog's delayed animation start goes through a thread helper with cryptic names (d0.g, f_2, and callbacks d, i and h). Nobody can tell what runs where or when. It should use the same readable thread utility the rest of the app is moving to, with the same 200 ms delay and the same do-nothing success and failure handling.

In onStart, LoadingDialog schedules a task with d0.g and an anonymous d0.f_2. The body, d, calls binding.loadingStar.restartAnimation(1600). The callbacks i and h do nothing. The delay is 200 with TimeUnit.MILLISECONDS. The short names make it unclear which method is the background body and which are the result hooks. UserRepository, BlogDetailActivity, MainLazyFragment, MainActivity and WallPaperFragment are moving the same pattern to the blankj ThreadUtils API, so this file should match them. I'll swap the import for ThreadUtils, call executeByCachedWithDelay with a SimpleTask, and map d to doInBackground, i to onSuccess and h to onFail.

I'm keeping the behaviour exactly as it is: the 200 ms delay, the 1600 argument, and both callbacks empty. That means restartAnimation still runs off the main thread, which this call does not fix. It probably needs a separate look, along with whether the 1600 unit really matches what the star view expects. A check should confirm the animation still starts about 200 ms after onStart and that the renamed methods really override the SimpleTask ones.